The static collection in BattleMap that holds per-level data entries is called `frames`, and the method that empties it is called `clearFrames`. This is misleading because the entries are LevelData objects keyed by level ID, not animation frames. I want the collection and its clearing method to be named for what they actually hold, so readers of the stage-loading and battle-setup code are not confused.

BattleMap keeps a static Vector of LevelData objects. The stage-loading code in GameCanvas fills it, one entry per stage ID with that stage's pixels and values. Two places in BattleMap scan it by `levelId` against `stateId`. The first picks up `pixels` for the scene, and because there is no break, the last match wins. The second builds the Background from `backgroundType` and `backgroundLayerHeight`. Yet the field is named `frames` and its reset method `clearFrames`, even though its own comment already says "Level data entries". That name suggests animation frames and does not match the element type. I am renaming the field to `levels` and the method to `clearLevels`.

This is a pure rename. I'm not touching the lookup logic, the last-match-wins behaviour, or the null-scene failure when no ID matches. The local variable `frame` inside the loops can stay for now. Every outside reference has to follow, including the `addElement` call in GameCanvas and the direct use in BattleTerrainTest. I still need to search the rest of the project for callers of `clearFrames` and any other `BattleMap.frames` access. Since the field is public and static, any missed spot is a compile error rather than a silent bug. The existing terrain test, once it points at `levels`, should keep passing unchanged and confirms behaviour stays the same.